The edit-user-info view model no longer compiles against the current shared base view model and account APIs, and this blocks the app module and its new Robolectric screen tests from building. It should build again and behave exactly as it does now.

Today, `modifyUserInfo` uses a string extension, `"用户信息为空".showToast()`, when `userInfo` is null. It passes the saved user with a named argument, `updateLoginUserInfo(userInfo = userInfo)`. For `FROM_INIT` it reads an `activity` property before starting `ChatActivity`. These calls no longer match the shared APIs. The base view model now exposes `showToast(...)` as a function and `getActivity()` as an accessor. The `AccountManager` parameter name probably no longer matches either, and the new tests call it positionally. I will switch to the base-class `showToast`, call `getActivity()`, and pass the user positionally. That avoids depending on the parameter name at all.

The branching stays the same. `FROM_INIT` opens chat without posting `UPDATE_USER_INFO`, and every other path posts the event and shows "修改成功". `InitPetViewModel` has the same `activity` access to change. Its `when` over `Result` now needs an `else` branch, which suggests `Result` has gained another case. This file's result handling still needs a look for the same reason. A test should pin down that finishing edit-from-init opens `ChatActivity`.